The color and transparency sliders in the polyline segment attribute dialog are built with a bare 0 as their orientation argument. Readers have to know that 0 happens to mean horizontal, and the comment above the red slider has to spell this out. The same pattern shows up in other attribute dialogs, such as the text one. I want these sliders to state their orientation by name, so the code reads clearly and does not depend on a magic number. The dialog should still look and behave exactly as it does now.

Right now the dialog builds four sliders: red, green, blue and the transparency slider (lineTokaSlider). Each one uses the four-argument JSlider constructor with orientation 0, minimum 0, maximum 255, and a starting value taken from new Integer(rate).intValue() on the stored string. The comment above the red slider explains that the first 0 means horizontal. That comment is the only reason a reader can tell the orientation 0 apart from the minimum 0 that comes right after it. Nothing is broken at runtime, because JSlider.HORIZONTAL is 0, so the issue is readability.

The clean fix is to pass JSlider.HORIZONTAL as the orientation in all four constructors. The behaviour stays the same because the constant has the same value. Once the constant is in place, the comment no longer needs to decode the 0, so I will reword it to just say "the orientation". I am keeping the line that warns that a stored rate outside 0 to 255 makes the constructor throw, since it is still true. I am not switching to the three-argument JSlider(min, max, value) constructor, even though its default is also horizontal. Naming the orientation explicitly keeps all four calls shaped the same and says plainly what is meant. I am also leaving the new Integer(...).intValue() parsing alone. Changing it is a separate concern, and it would change nothing about what values are accepted.

The text attribute dialog has the same construction for its line sliders and its fill sliders, so I will make the same change there. That includes its comment that mentions "orientation 0". Other dialogs in the project probably follow the same pattern and still need a look, so the naming ends up consistent everywhere instead of changing in just one place.

The edge cases do not change. A stored rate below 0 or above 255 still throws from the constructor, and a non-numeric rate still fails when the string is parsed. A test only needs to confirm that each slider in the dialog reports horizontal orientation, a minimum of 0, a maximum of 255, and a value equal to the stored rate. Those are the same properties it had before, which is the whole point of a change that only touches readability.